The paged result list's load-more task no longer lines up with the screen that owns it. That screen now exposes its page loader, its full-screen loading layout and its request-error layout under different names, so the task no longer builds. Paging must work again: first-page loading, the footer indicator on later pages, and the error layout when a page comes back empty, while keeping rows already loaded.

Today the task calls parent.loadItems with the current item count in fetchItems. It toggles parent.loadingView around the request and uses parent.emptyView for an empty or null page. The owning activity probably now names these loadPage, loadingLayout and errorLayout. The new tests look for R.id.loading_layout and R.id.request_error_layout, so I will point the task at those members rather than keep old aliases in the parent. I am leaving the behaviour as it is. In onPreExecute, the full loading layout shows only when items is empty, and otherwise showLoading drives the footer. A visible error layout is hidden before the request. In showItems, showLoadMore is called and the loading layout is hidden. A null or zero-size result shows the error layout without touching items. Otherwise the error layout is hidden and the result is appended.

Any other callers of the old names still need a look, such as the first-load path or other tasks in the plugin. A test should open the medicine list through the hub's "more". It should wait for loading_layout to be GONE, then click the footer row and check that the adapter count grows, from six to seven in the medicine test. An empty page should make the error layout visible while the earlier rows stay.